The title and display helpers on MessageConfig call their text parameter `defaultMessage`, and sendDisplay copies it into a local `msg` that it only uses for the emptiness check. Callers pass the final text to show, not a fallback, so the name misleads. Clean these up so the parameter name and body say what the code actually does, with no change in behaviour.

Today sendTitle, sendTitleTimed, sendTitleTo and sendDisplay each take a `defaultMessage` string and hand it down the chain unchanged. sendDisplay assigns it to `msg`, tests `msg` for null or empty, and then calls Display.send with `defaultMessage` rather than `msg`. That works only because the two are the same reference, but it reads as if a lookup was meant to replace the default and was never written. Nothing in these methods resolves the key into text; the key is used only for getEnabledDisplayTypes and getSound. So the string really is the message itself.

I rename the parameter to `message` in all four methods and drop the redundant local, so the null/empty guard and Display.send use one variable. Signatures keep the same types and order, so callers compile unchanged, and behaviour stays the same: blank or null text skips the display but still falls through to the sound lookup. Renaming is enough here. Adding a real key-based lookup would change behaviour. A test can check that an empty message sends no display but still plays the configured sound.